When a track video board view is reused for a board that has no television board data, or no track description action, it keeps showing the previous item's time, tag, pick badge, poster and title. Those fields should clear so that recycled views never show another item's content.

This view is bound repeatedly as items scroll, so every field it sets has to be set on every bind. When `mTelevisionBoard` is present, the bind path updates the timestamp, the poster layout, the tag and the pick. When it is null, nothing is touched, so `mTvTime`, `mTvTrackTag`, `mIvPick` and `mPoster` keep whatever the last item left there. The title has the same gap: `mTvVideoTitle` is set from `trackDescAction.title` only when `trackDescAction` is non-null. The frame's tag data is already refreshed in both cases, as the comment says, so only these widgets are stale.

I'll add else branches that reset them to empty. That means an empty time and title text, the tag and pick set to GONE, and the poster loaded with an empty URL and the `R.drawable.ep` placeholder. Hiding the whole view would be wrong, because the title and frame still carry data. A test should bind a board with full data, rebind with null tvBoard and null trackDescAction, and check that every field is cleared.